The weather transition content does not line up with the types its callers pass in. Its scope-holder and filter-state parameters, the casts it applies when composing, and the click callback it builds for the highlighted card all use types other than the ones the rest of the screen code works with. As a result the class does not fit its callers and risks failing at runtime. I want both the card variant and the club-detail variant to accept the objects callers really supply, and I want the card's click to go through the correct callback class. Recomposition behaviour must stay as it is today.

WeatherTransitionContent is a Function4 that switches on `variant`. In variant 0 the constructor stores a ScopeHolder, a FocusActionDispatcher, an InfoPanelDetails and a ComposeStateValue. When `invoke` runs, it reads the card state fresh, casts `first` back to ScopeHolder and checks the captured objects for changes. It then rebuilds the remembered click lambda as `new TaskLambda(scopeHolder, dispatcher, infoPanelDetails, 6)`, but only when something changed or the slot is still `ComposerEmpty.Empty`. In variant 2 the constructor takes a FilterState, a ClubDetailModel, a ScopeHolder and a DraggableStateHolder. `invoke` later casts `second` to FilterState and `first` to ScopeHolder before it builds the button callbacks.

The trouble is that ScopeHolder (from `cf`) and FilterState (from `h0`) are not the types callers hand over. The objects callers pass are `cf.c_2` and `h0.g_2`. Those names are unclear to me, but they are what the surrounding code uses. So the constructor signatures do not match the call sites, and the casts in `invoke` are wrong. The click callback has the same kind of problem. `B5.TaskLambda` with tag 6 is probably not the class that carries the scope/dispatcher/details click. `app.club15.flow.AvatarUploadContinuation` takes the same three captures plus the selector 6, so I'll build that one instead. I still need to confirm that its case 6 really dispatches the info-panel focus action.

My fix is to retype rather than wrap. I'll change both constructors to take `cf.c_2` and `h0.g_2`, fix the three casts in `invoke` to match, and swap the remembered lambda's class. I'll write `cf.c_2` and `h0.g_2` fully qualified and drop the ScopeHolder and FilterState imports. Names like `c_2` and `g_2` are very likely to clash with other short names, and qualifying them keeps the casts unambiguous. I considered leaving the fields as Object and adding a small adapter that converts from the new types. That would add a layer just to keep names alive that nothing produces, and the casts would still be wrong in spirit, so I'm not doing it. I'm also keeping the existing fields, `first` through `fourth`, and the variant numbering, so nothing about how callers pick a variant changes.

I want the remember logic left exactly as it is. The dispatcher stays compared with `changed`, the other captures with `changedInstance`, and the lambda is only rebuilt under the `changed3 || remembered == ComposerEmpty.Empty` condition. Because only the static types change, the same instance still comes back to HighlightedCard while the captures stay the same. In variant 2 I need to check the callbacks remembered further down inside each button's replace group. Those use `filterState`, `clubDetailModel`, the scope holder and `stateHolder`, and whatever class they build has to accept `h0.g_2` and `cf.c_2` now. The `changedInstance` checks on those captures work on any object, so they need no change.

Outside this class, every place that constructs WeatherTransitionContent needs a look. ProfileScreenLambda imports it, and its arguments must already be `cf.c_2` and `h0.g_2` instances, not something converted on the way in. I should also search for any remaining uses of `B5.TaskLambda` with tag 6 for this click, and for other references to ScopeHolder or FilterState that expect the same objects. Any of those would hit the same mismatch.

A test should build variant 0 with a real `cf.c_2`, dispatcher, details and card state, compose it, and check that nothing throws on the casts. Clicking should trigger the dispatcher action for those details. Recomposing with the same captures should give the same callback instance, and swapping the scope holder should give a new one. A second test should compose variant 2 with an `h0.g_2` and a `cf.c_2` in both boolean branches. Each button's callback should be created and remembered within its own group.